The app's HTTP clients always talk to whatever host each request was built with, so there is no single place to point the whole app at a different backend. Every client, including the signup upload client, should follow one configured backend address. Referral-code error bodies should be parsed with the shared error model.

In SignupModel, the referral-code error path parses the error body with Gson into ErrorHandleMsg. The rest of the code parses the same backend error body with ErrorHandel, which has a message and a data field. I switch this path to ErrorHandel so every error body is read through one model. The call to onReferralCodeValid(false, message) stays as it is. Further down, SignupModel builds its own OkHttpClient for a multipart upload with 20-second timeouts. That client never goes through ServiceFactory, NetworkModule or OkHttpConnection, so anything wired into those shared clients would miss it.

I add the new BackendUrlInterceptor to this local builder and to the shared ones. Rewriting the URLs at each call site would touch many places, while one interceptor per client is a single line each. When VariableConstant.BACKEND_URL is empty, requests go out unchanged. A test should check that scheme, host and port are replaced while path and query stay the same. Other ad hoc OkHttpClient builders probably need the same look.